Turning the dark mode switch in settings saves the choice and sets the app-wide night mode, but nothing checks that the settings screen itself comes back in the chosen mode. Only later launches are checked. Startup is also only checked after the switch has been flipped in the same run, never from a preference that was stored beforehand. The test should check three things: a stored dark preference is applied at startup before the home screen appears; flipping the switch rebuilds the open settings screen in the new mode; and the next start honours the new choice.

The current dark mode test marks the app as having run and opens settings with the switch unchecked. It flips the switch and checks that `is_dark_mode` is stored and that `AppCompatDelegate` reports `MODE_NIGHT_YES`. It then closes everything, resets night mode to unspecified, starts the app and expects night, and finally repeats the cycle back to light. The gap is the screen the user is looking at. After the click the test looks only at the preference and the global mode, never at the settings activity, so a screen left in the old theme would pass unnoticed.

Checking that needs `Activity.recreate()` to behave as it does on a device. I want a small shadow on `Activity` whose `recreate` posts to the main looper and then, if the host still tracks that activity among `AppHost.controllers`, asks its controller to recreate it. That keeps the relaunch asynchronous and driven by `AppHost.idle()`, and probably leaves the new instance reachable through the last controller. A request for an activity the host no longer holds is dropped. That covers the splash screen, which applies the stored mode and finishes in onCreate; setting the night mode there may ask it to recreate, and that request must not resurrect anything. The shadow has to be registered in robolectric.properties.

I'm also reordering the test. It now starts from a stored `is_dark_mode` of true in a light configuration. It checks that `AppHost.startApp()` lands on `MainActivity` and that this screen is night, which pins down the startup path on its own. Then it opens settings, expects the switch checked, and flips it. It asserts the preference is false and the mode is `MODE_NIGHT_NO`, and that the current settings instance is no longer night.

After that comes a fresh start with an unspecified mode, which should come up light. The last step reopens settings, expects the switch unchecked, flips it, and checks the preference and `MODE_NIGHT_YES`. I'm dropping the final restart because the startup path is already covered at the top.